The layout ids across the app have been renamed from snake_case to camelCase (for example `btn_certify_sms` is now `btnCertifySms`). The binding for the phone-certification member-info screen still looks up the old ids, so it no longer matches its layout. Binding should find every view under its new id again.

The layout also now carries three more views, with ids `flow`, `flowbinding` and `viewBinding`. Screen code needs to reach them through the binding the same way it reaches the existing fields.

Existing callers that use the current field names must keep working unchanged.

Right now `MemberInfoModifyCertifyPhoneBinding.bind` resolves five required children through `ViewBindings.findChildViewById`: two `Button`s and three `EditText`s. It uses the ids `R.id.btn_certify_sms`, `et_phone_number`, `et_sms`, `btn_certify_phone` and `et_certify_code`. If any lookup returns null, it leaves the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it passes the root `LinearLayout` and the five views to the private constructor.

The problem is that the layout's ids have moved to camelCase. The same rename runs through the sibling bindings too: `CertifyPhoneBinding`, `FragmentOrderCancelRequestBinding` and `FragmentCommentsMoreBinding` all switch from names like `R.id.btn_confirm` to `R.id.btnConfirm`. Once the old constants are gone, this class stops compiling or finds nothing. I point each lookup at the camelCase id.

The public field names `btnCertifySms`, `etPhoneNumber` and the rest are already camelCase. So only the id references change, and every caller that reads those fields stays as it is. That is the main reason not to rename anything on the Java side.

For the three new views, I add fields `flow`, `flowbinding` and `viewBinding`, plus matching constructor parameters. They get the same required lookup pattern, appended after the existing five. I type them as plain `View` because nothing here says what widget each one is. The purpose of these three ids, `flowbinding` especially, is unclear to me. Treating them like any other child is the least surprising choice, and it matches how the sibling bindings handle their own `flow`, `viewBinding` and `viewmodel` entries.

Making them required has a cost. If any layout variant or inflation path lacks one of these ids, `bind` now throws where it used to succeed. I probably need to check that every configuration of this layout defines all three. If one is optional somewhere, that field would have to be nullable instead.

Lookup order only decides which missing id shows up in the exception first. Putting the new ones last keeps the existing failure messages the same for the original five views.

Other work comes with this. The layout XML has to define the camelCase ids and the three new views. Any code still using the old `R.id` snake_case constants directly needs a look. The sibling bindings get the same treatment.

A test should inflate the layout, call `bind`, and assert that all eight fields are non-null and are the views with the expected ids. A second test should bind a root that lacks `flow` and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.